The ad scaffold host composable does not compile. Several local variables are declared with concrete types, such as BiasAlignment, PersistentCompositionLocalMap, ComposableLambdaImpl and RecomposeScopeImpl. The calls that fill them return wider declared types, so javac rejects the assignments. The same problem shows up across other composable sources in the module, and it blocks the build. The file should compile again without any change to what it does at runtime. Every value still has to flow into the same box measure policy, node setup and restart scope as before.

In AdScaffoldHost the composable sets up two nested boxes. It gets one alignment from Alignment.Companion.getTopStart() and passes it to BoxKt.rememberBoxMeasurePolicy for both boxes. It reads the composition local map and the compound key hash from composerImpl and builds a content lambda for the node. At the end it takes the value of composerImpl.endRestartGroup() and calls updateScope on it. The locals are typed as the concrete classes BiasAlignment, PersistentCompositionLocalMap, ComposableLambdaImpl and RecomposeScopeImpl. The APIs probably declare wider return types, since javac refuses those direct assignments. That mismatch is the whole problem.

I could widen the local types to whatever the APIs return. But the code below probably relies on the concrete types. The restart scope calls updateScope, and the inner content lambda is invoked as a ComposableLambdaImpl. Widening would spread changes into those later uses. An explicit downcast at each assignment is the smallest fix. At runtime these objects already are the concrete types, so the casts change nothing. The sibling files use the same cast pattern for getTopStart, getCurrentCompositionLocalMap, modifierMaterializerOf, composableLambda and endRestartGroup, and I'll keep them consistent. I'll leave the first box's outerContent from LayoutKt.a(f) uncast, because that assignment apparently already type-checks.

Null handling needs care. endRestartGroup can return null, and a checked cast lets null through, so the existing null check before updateScope still works. A wrong cast would only fail with ClassCastException, which I don't expect here. Other files may still have similar errors, and each needs the same treatment. The real test is that the module compiles. Beyond that, a composition test should render the scaffold and check that recomposition re-enters through the restart lambda with the same title and callbacks.